The camera screen has no way to listen for scheme requests aimed at its GNB menus through SchemeManager. Callers that want to react when a scheme opens a GNB menu should be able to subscribe to a stream of these requests, each paired with its menu type.

SchemeManager is a singleton reached through getInstance(). It holds the scheme requests for the camera screen and its GNB menus. It exposes nothing observable, though, so a view model that wants to open a GNB menu when a scheme arrives has no hook in this class. SchemeRouter.instance already keeps a GNB subject. Rather than build a second subject here and keep the two in sync, I want a thin method, observeScheme(), that reads from the router's getGnbSubject(). That keeps one source of truth.

The router's element type for that subject still needs a look. I filter with ofType(Pair::class.java) so that only Pair items get through. Because of type erasure, the result can only be typed as Observable<Pair<*, *>>, and subscribers have to cast the scheme and the GNBMenuType themselves. The new method needs io.reactivex.Observable imported. A test should check that a pair pushed to the router's GNB subject reaches a subscriber of observeScheme() and that any non-Pair emission is dropped.